The 咚咚抢 host fragment does not line up with its base fragment or with the support library. It overrides hooks the base class does not appear to offer, calls methods with unclear one-letter names, and uses a stat call whose meaning is unreadable. As a result, lazy loading, page-visibility tracking and argument passing cannot be trusted. The fragment should build against the current base fragment and support library. Its pager should load once it is both prepared and visible. Every page start it reports should have a matching page end under the same name.

Today the host fragment overrides loadIfReady, onPageResume, onPagePause, initData and initView(inflater, container, savedInstanceState), plus a public f(). It sets its bundle through fragment.g(bundle) and gets a context from j() and an activity from E_(). It sends stat events through i.b(...) and i.d() from an unclearly named class in com.xckj.stat.sdk.b. It also overrides getChildFragmentManager() to return an unclear type p via m(). None of these names say what they do, and the list fragment beside it is already moving to lazyLoad, onVisible, initView, onResume and isPrepared. So I want the host to use the same vocabulary as BaseChildFragment and the real Fragment API.

The lifecycle mapping is what matters most. The method that builds the root view and looks up the static views becomes initRootView. The method that runs after it becomes initView: it registers the AppBarLayout offset listener, sets isPrepared and triggers the first load. That order has to stay, because appBarLayout is static and only assigned in initRootView. The listener must also be in place before isPrepared lets lazyLoad through. The comment about that order needs its method names updated. lazyLoad keeps the same guard, isVisibleToUser && isPrepared, and the same null checks on the viewpager and its adapter. Those checks matter because onDestroyView, formerly f(), calls ButterKnife.unbind, which nulls the bound fields.

For tracking, onVisible replaces onPageResume. It calls StatService.onPageStart with getContext() and the same page-name string as before. StatAgent.onPageStart gets the class name plus that suffix, and PageTrackUtil.trackPage gets getActivity(). onInvisible replaces onPagePause and sends StatService.onPageEnd and StatAgent.onPageEnd under isPageVisible, which is the base class's flag in place of isPageShown. The start and end calls must keep passing an identical page name, or StatService cannot pair them. I will keep the string literal exactly as it is in both places.

I could keep the old names and add thin adapters in the base class. But that would keep the unclear calls alive and leave this fragment out of step with IndexDdqNewListFragment, which uses lazyLoad and isPrepared directly. Moving both fragments to the same hook names is simpler, and the base class is where those hooks should come from. I still need to confirm that BaseChildFragment declares lazyLoad, onVisible, onInvisible, initView and initRootView with matching signatures and exposes isPageVisible.

I am dropping the getChildFragmentManager override. The presenter calls view.getChildFragmentManager() to build its FragmentPagerAdapter. The support Fragment already has a public getChildFragmentManager() returning the real FragmentManager, so that should probably satisfy IndexDdqHostView without any override. I should check the interface's declared return type. The unclear import of p goes away, and the stat import changes to com.xckj.stat.sdk.core.StatAgent. The list fragment now reads a shared layout through IndexDdqNewFragment.getFloatBtnLayout(), so that static accessor has to exist here and return the float button layout set in initRootView.

A test should check that newInstance stores the tag under the key "tag" and that getArguments() returns it. It should check that lazyLoad does nothing until both flags are true and sets the adapter only once. It should check that a visible-then-invisible cycle produces one start and one end under the same page name. Finally, after onDestroyView, a further lazyLoad call must not throw on the null viewpager.